In the upload job tests, the local variable that holds the asset index size before a run is named `assets`. That reads like a collection of assets rather than a count. Rename it so each test plainly says it compares counts, with no change in behaviour.

Two tests in UploadJobTest take `index().size()` into an int called `assets`. One runs a "standin" upload that replaces existing content; the other is terminatedJobCreatesNothing, which terminates an UploadJob before it runs. Each then asserts that the index size is unchanged. The name `assets` suggests a list or set, so anyone reading `assertEquals(assets, index().size())` has to stop and check whether objects or numbers are being compared. Calling it `assetCount` says what it holds.

This is a local rename only, so no other code depends on it. I rename both places in each test, the declaration and the assertion, so nothing is left stale. I could pull the snapshot into a shared helper, but that is more than a naming fix needs. What the tests check stays the same: the asset count does not change when content is replaced, and a terminated job adds nothing.